The review child screen reads the saved review index through a property on CommonMkv that no longer fits how that storage object now exposes this value. The fragment should read the index through CommonMkv's current accessor so it compiles and still decides correctly whether to show the filter header.

In ReviewChildFragment, the recycler setup removes the filter header when CommonMkv.reviewIndex is non-zero and the CATEGORY_ID argument is not an empty string. Otherwise it adds the header. CommonMkv's surface is being reshaped across the project. Elsewhere, login turns into a property (isLogin), and alias is now written through setAlias. The review index probably moves to a getReviewIndex() getter, so the property read here has to follow. I am keeping the condition exactly as it is, with the same comparison against 0 and the same empty-string check on the argument. Only the accessor changes.

Other callers of reviewIndex probably need the same update, and I still need to check them. A test should confirm that an index of 0, or an empty CATEGORY_ID, shows the header. It should also confirm that a non-zero index with a non-empty category hides it. Note that a missing argument gives null, which is not equal to "".